FavoriteItem's icon field and its getter use the opaque type com.google.b.h, and the builder's payload field does the same, where the standard protobuf byte-string type is wanted. Callers should get a standard ByteString, with empty as the default, so the icon bytes work with normal protobuf APIs.

Right now FavoriteItem stores icon as com.google.b.h, getIcon returns that type, and clearing the message resets icon to com.google.b.h.a. Anyone reading icon bytes has to deal with this unclear type instead of ByteString. In ShareRequestBuilder, payload defaults to com.google.b.h.a, and the merge path reads other.getIcon() into a local of the same type before its null check. I'll move all of these to com.google.protobuf.ByteString, with ByteString.EMPTY as the cleared value and default. I'm not adding a wrapper or conversion at the getter, because that would leave two byte types in play.

The presence bit and the null check in the merge stay as they are. Only the declared types change. Any other code that parses, writes or compares icon or payload bytes still needs a look, probably serialization in particular, because it may still expect the old type. A test should check three things: a cleared FavoriteItem returns ByteString.EMPTY from getIcon; merging with an icon set copies the bytes and sets the presence bit; and a null icon still throws NullPointerException without setting the bit.